The on/off device list activity does not compile at Java source levels below 16. Its inner adapter class declares a static helper that replaces the adapter's items, and such classes may not declare static members before Java 16. The project needs to build at its current language level. The device list should still reload after returning from a device screen and when device updates arrive.

Right now `OnOffDeviceAdapter` is an inner class of the activity, not a static nested one. It declares `static void replaceItems(OnOffDeviceAdapter, List)`, which just calls `adapter.setItems(items)`. Two places call it. One is `onActivityResult` for request code 2, which reloads there because the listener is unregistered while paused. The other is `onUpdate` for `UpdateType.OnOffDevices`. The compiler rejects the static method at pre-16 source levels.

I could make the adapter a static nested class. That would also make the static legal, but I would have to check that nothing in it relies on the enclosing activity instance, and I'd rather not change its nature for a build fix. I could also inline `adapter.setItems` at both call sites. Instead I keep the helper and move it up into the activity as a private static method, leaving both call sites unchanged apart from dropping the class qualifier. `setItems` probably sits in the adapter's private section, but the outer class can still reach an inner class's private members, so that is fine. I'll leave a short comment explaining why the helper lives outside the adapter, so nobody moves it back.

Behaviour should not change. A successful compile is the main check, along with confirming that the list and the flipper's empty-state child still update on both paths.